TypefaceRequest still refers to the old helper and value types: FontFamilyRef, FontWeightValue, ObjectChecks.areEqual and Hashing.combine. The rest of the code base is moving to the shared equality and hashing utilities and to the FontFamily and FontWeight types. This class should follow so that typeface lookup keys build against the same types as everything else. Equality and hash behaviour must stay exactly as it is now, because cached typeface lookups depend on equal keys hashing alike.

TypefaceRequest is a lookup key over four fields: fontFamily, fontWeight, fontStyle and fontSynthesis. equals compares the two object fields with ObjectChecks.areEqual and the two ints with direct comparison. hashCode multiplies in fontWeight.weight and then folds fontStyle and fontSynthesis through Hashing.combine with multiplier 31. The field and constructor types are FontFamilyRef and FontWeightValue. The related code is converging on kotlin.jvm.internal.Intrinsics.areEqual for null-aware object equality and on CommonUtils mixing helpers, with mixLong used elsewhere for long fields, and on FontFamily and FontWeight as the typed values. This class is out of step, so I am swapping it over.

The change is a straight substitution. The fields and constructor take FontFamily and FontWeight, equality goes through Intrinsics.areEqual, and the two Hashing.combine calls become CommonUtils.mixInt with the same arguments in the same order and the same 31. I am not rewriting hashCode into a different formula, even though a plain 31-multiply chain would be easy. Keeping the structure identical is what keeps equals and hashCode agreeing. It also keeps hash values stable, as long as mixInt does the same arithmetic as combine, which I still need to confirm. The existing quirk stays as it is: fontWeight is dereferenced, so hashing throws on a null weight, while fontFamily may be null.

Every caller that constructs a TypefaceRequest has to pass the new types, and I still need to check those call sites. A test should pin down that equal requests hash equally, that a null fontFamily compares and hashes, and that changing any one of the four fields breaks equality.